GameLogic changes screens by passing bare numbers to GameScreen.setState (15, 18) and by assigning 10 to previousState. It is unclear which screen each number means. The state names in GameScreen are also wrong for these values. These transitions should read as named states so the flow is understandable and safe to edit.

In GameLogic, three transitions use bare byte literals. Stage 8 with timer at 50 bumps level and sets state 15. The enemy scroll check sets 15 when level is 6 or below, and 18 otherwise. The help path in setState writes 10 into previousState. The GameScreen state constants do not match what those values do. For example, 10 is labelled as an ending and 15 as a logo, so pointing at them would mislead readers. I am renaming those constants to match real behaviour: 15 is the curtains transition between levels, 18 is game over, 10 is the message screen. Then GameLogic refers to them by name.

The numeric values must stay exactly the same. Only the names change, so the game's behaviour should not change. The other literal checks should switch to names as well: Player's checks on 7 and its own 15, and GameMIDlet's frame counter. The key constants get direction names too, and the tests that use them need updating. Tests should pin down that the state after level progression is still 15, and 18 after the last level.